The friend ranking screen's code is hard to read and review. Parameters carry unclear names like `row_ptr` and `graphics_ptr`. Numbers are turned into text through needless wrapping. A ranking request is set up through throwaway locals. A hit test builds a 1/0 value only to compare it with zero. The "no rank" message is looked up by a bare resource number. The button layer codes 30, 40 and 50 are written as character literals. I want this file to read plainly, with meaningful names and direct expressions, and to behave exactly as it does now.

Right now `drawRow` takes a `ConfigRecord row_ptr` and `draw` takes a `GameCanvas graphics_ptr`. Neither name means anything in Java, and they are out of step with the rest of the code, which already calls its canvas parameter `canvas`. I'll rename them to `row` and `canvas` everywhere they are used: the column draws, the clipped scrolling label, the loading overlay, the progress bar, the row loop, the own-entry row, and the call to `super.draw`. Only the names change. The 155 px scroll threshold, the clip rectangle and the column offsets stay exactly as they are.

Each numeric column is currently built with `new StringBuilder(String.valueOf(...)).toString()`. That gives the same string as `String.valueOf(...)` alone, so I'll drop the wrapper. Whatever type `CipherUtil.divideIfExact` returns, the same `valueOf` overload is chosen either way, so the text drawn does not change.

In the state-0 branch of `draw`, the request is set up through three locals. One of them, `battleScreen`, is read from `gameData.battle` and never used, because `createProfile` is called statically on `BattleScreen`. I'll call `this.request.setRequest(gameData.userId, BattleScreen.createProfile(), 0, CipherUtil.selectedIndex)` directly. Reading a field has no side effect, so dropping the unused read changes nothing.

The slot hit test wraps a boolean in `? 1 : 0` and then checks `!= 0`. I'll use the boolean condition as it is, with the same bounds: inclusive at `slot_x` and `slot_y`, exclusive at `slot_x + slot_width` and `slot_y + slot_height`.

The "no rank" text is fetched with `getString(2131099702)`. I'd rather use the named constant from the generated `R` class, so the reader can see which string it is. I still need to confirm that the named entry exists in the string resources and resolves to the same text. Otherwise the own-entry line would show something different, or the build would fail.

The three button handlers pass `'\u001e'`, `'('` and `'2'`, which are the codes 30, 40 and 50 that `onTick` handles, hidden as chars. Writing them as int literals makes the intent obvious, and I'll update the comment so it no longer talks about char codes. One thing to check first: `ClickAction`'s constructor must take an `int`. If it takes a `char`, an int literal will not narrow at a method call and the code won't compile. A char widens to the same int value, so once the type fits, the stored code is the same.

Other files are being cleaned up in the same way, with clearer field names and typed lists, so this fits that wider effort. I'm not changing anything structural here.

A test should confirm that nothing visible or interactive changes. A row with known values should draw the same strings at x, x+122, x+260, x+360, x+465 and x+625. Row 0 with `typeId <= 0` should show the same "no rank" text as before. A tap just inside a slot's left or top edge should select it, and a tap at `slot_x + slot_width` should not. Pressing each of the three buttons should still deliver 30, 40 and 50 to `onTick`. Entering state 0 should still start a rank request and move to state 1 with page 0.